The booked-pro heart test in FavoriteProJobsTest also checks that the heart still shows the pro chosen when the project details screen is opened a second time. That reopen check goes beyond what this test is meant to pin down, which is the heart appearing, the tap saving a favourite, the confirmation reading in full, and the heart turning selected on the spot. The test should cover only that in-place behaviour, with its doc comment matching.

Right now bookedProsHeartSavesTheFavourite uses two local functions. details() builds and sets up a fresh BookNowProjectDetailsActivity for the booked srOid, and heart(on) waits for a shown, clickable myProsHeart in that activity. The test uses them once for the main flow: it checks the heart is unselected, taps it, waits for a single proPreferences record, checks the toast text and that its last line isn't ellipsized, and checks the heart is selected. At the end it calls details() again and asserts the new activity's heart is selected too. That last step makes the test depend on the second screen picking up the saved favourite on load, which is a different behaviour from the one the test sets out to prove, and the doc comment advertises it with "there and when the project is opened again."

Since only one activity is needed, I'm replacing both local functions with a plain details value and an inline await for the heart. I'm dropping the reopen assertion and trimming the comment to "the heart shows the pro chosen." The remaining assertions stay as they are: unselected before the tap, one saved preference, the exact toast text with no ellipsis on its last line, and selected after the tap. If the reopen behaviour needs coverage, it probably belongs in its own test. Nothing else in the file has to change.